When the connected device reports no sound files but a sound library is present, the file-reading step still tries to read the properties of a first file that does not exist. An empty file list should be handled cleanly, like the no-library case, so that connection setup does not fail on an empty device.

Right now, once the sounds characteristic delivers its file ids, ReadFilesStep adds them to fileIds. If bleManager.hasSoundLibrary() is true, it calls readFileProperties(fileIds.get(currentFile++)) and relies on each properties response to request the next file. With an empty list, that get would probably throw an index error, or at least request a nonexistent file, and the step would never finish. I'll extend the condition so the property-reading chain only starts when fileIds is non-empty. Otherwise the code falls into the existing else branch, which builds FileDescriptor.Basic entries from soundsCharacteristic.getFileIds(). For an empty list that produces nothing, which is the right result. I prefer this to a separate early-return branch because the else path presumably already completes the step.

I'll update the comment to cover the empty case. I should check that the code after the descriptor loop (not visible here) does complete the step with an empty descriptor list. A test should pin down that, with a sound library and zero file ids, no readFileProperties call is made and the step still finishes with no descriptors.